The guard conditions in Screen1's lookupInFormEnvironment and in the two permission-failure handlers are written in a roundabout way. There is integer arithmetic with bit tests, and ternaries that fall back to false. They need a comment block just to explain that they mean "environment exists and symbol is bound" and "component is this form and the event is PermissionNeeded". I want them rewritten as plain, readable conditions with identical behaviour, so that future edits don't misread them.

In lookupInFormEnvironment, i is set to 1 when form$Mnenvironment is null and to 0 otherwise. Then i2 = i + 1, and z is true exactly when i2's low bit is set. That happens only when the environment is non-null. The condition z ? isBound(symbol) : z therefore evaluates to "environment non-null and isBound(symbol)". It never dereferences a null environment. The result is either get(symbol) or default$Mnvalue. The two permission handlers use this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false, which is simply a conjunction.

I'll replace all three with short-circuit && expressions. This is preferable to keeping the boolean locals or restructuring into nested ifs. Short-circuit evaluation keeps the same ordering guarantees: isBound is still called only when the environment is non-null, and IsEqual.apply is still called only when the component is this form. The long explanatory comment in the lookup method becomes unnecessary, so it goes too. The shorter comments about the PermissionNeeded rule still describe the behaviour accurately and can stay.

Edge cases I need to preserve are a null environment, an environment where the symbol is unbound, and a PermissionDenied exception coming from a different component, or from this form but a different event. Tests should pin down three things. First, lookup with a null environment returns the default without throwing. Second, bound and unbound symbols return the stored value and the default respectively. Third, only the form's own PermissionNeeded failure goes to processException, while the other component and event pairs go to PermissionDenied.